The Menu activity names the interval it passes when registering its scene update listener SPLASH_MSEC. That name suggests a splash-screen duration, but the value is actually the menu's periodic update interval. Readers are misled about what the value controls. The name should describe what it really does, and behaviour should not change.

In Menu, onLoadScene creates an E3Scene and calls registerUpdateListener with the constant SPLASH_MSEC, which is 100, and passes the activity itself as the SceneUpdateListener. Nothing in this class is a splash screen. The constant is the period for the scene's update callbacks, so the word "splash" is probably left over from other code and points readers the wrong way. I'm renaming it to UPDATE_MSEC so it matches its one use.

The value stays at 100 and stays private static final, so behaviour is unchanged. The constant is private, so only the declaration and the registerUpdateListener call need updating. Nothing outside the class can refer to it. I don't see a behavioural test worth writing. Compiling confirms no reference to the old name is left, and the menu should still get its update callbacks at the same 100 ms interval.